The shared action dispatcher still carries a sheet-dismissal branch that sits next to unrelated actions like the audio permission request and chat post handling. That dismissal path is going away, so the dispatcher should stop holding dead logic. Every remaining action must behave exactly as before.

Today `ActionDispatcher7` switches on an index. Case 3 reads a coroutine scope from `primary`, a dismiss flag from `secondary`, a `SheetState` from `quaternary` and a content holder from `tertiary`. If the flag is false, it sets it to true and then launches `SuspendTask2` (variant 8) on the scope. Setting the flag before the launch means repeated taps start only one dismissal. Since the dismissal path is being dropped in the other files, this branch would be unreachable. The simplest fix is to delete the case rather than keep it behind some guard.

The risk is any caller that still builds the dispatcher with index 3. It would now fall to whatever the switch does for an unmatched index, which I still need to check. So before deleting, I'll search every construction site of `ActionDispatcher7` and confirm none passes 3. The neighbouring cases 2 and 4 read their own fields and stay as they are. A test should pin that the remaining indices, such as the permission request and the chat post action, still dispatch correctly. It should also confirm that no caller still depends on the one-shot dismissal.